FluidLayout, the flow layout that places children left to right and wraps them to a new row when one does not fit, always pins each child to the top of its row. When children in a row differ in height, for example tags, chips or a price next to a label, the shorter ones hang at the top and look misaligned. Callers need to choose whether children sit at the top, in the vertical center, or at the bottom of their row. Top should stay the default so that existing screens look the same.

Right now place(width, layout) does measuring and layout in one pass. It walks the visible children, wraps when x + w would pass width minus the right padding (and x is already past the left padding), and calls child.layout straight away at y + lp.topMargin. The row's final height is known only after the last child of that row has been seen, because rowHeight is a running maximum. So the current pass cannot offset a child within its row. It lays the child out before it knows how tall the row will be.

I'll postpone laying out until a row is finished. place will keep the index where the current row starts. When it wraps, and again once after the loop for the last row, it will hand the range [rowStart, i) plus the row's top and height to a helper, layoutRow. The helper walks that range again from the left padding, skips GONE children like the main loop does, and for each child works out the spare space as rowHeight minus the measured height minus the vertical margins. It then adds either none of it, half of it, or all of it to the top. I could have stored each child's position in a list during the first pass and fixed them up afterwards. That means allocating on every layout. Recomputing x is cheap and depends only on the same measured widths and margins, so the positions match what place computed. The height that place returns and the measuring path (layout false) stay unchanged.

For the API I'll add setGravity(int) and keep only the bits under Gravity.VERTICAL_GRAVITY_MASK, since horizontal gravity has no meaning here yet. The call ends with requestLayout. The default is Gravity.TOP, so current callers get identical results. Some edge cases: a value with no vertical bits masks to 0, which falls through to top alignment, and that is reasonable. A value like CENTER that contains CENTER_VERTICAL also works after masking. The final layoutRow call runs up to getChildCount(), so trailing GONE children are harmless. With no children the call loops over an empty range. Children taller than the row can't happen, because rowHeight is the maximum. Center alignment uses integer division, which rounds an odd space toward the top.

Tests should check three things. With default gravity the child tops are the same as before. With CENTER_VERTICAL and BOTTOM, a short child beside a tall one in the same row lands at the expected offset. A row that wraps starts from the left padding at the accumulated y. It is also worth checking whether any layout XML or caller needs setGravity. That's probably a screen with mixed-height tags, and it still needs a look.